The name and prize lines on a generated certificate are not reliably centred on the template image. They should sit centred on the template's own width whatever graphics setup the renderer runs under, so that certificates look consistently laid out.

Right now `drawText` works out `pageWidth` from `g2d.getDeviceConfiguration().getBounds().width`. The comment assumes this is the template's width for an image's graphics, but that is an indirect source. What the device configuration reports depends on the `GraphicsConfiguration` implementation, so the centring maths can quietly use the wrong width. The caller already holds the `image`, so I'll pass `image.getWidth()` in as a parameter. That is the exact value we mean. I considered other `Graphics2D` queries such as the clip bounds, but the clip can be null and is still indirect.

Nothing else in the drawing order changes. The `FontMetrics` still come from the 90pt script font, so both centred lines must be drawn before the font switches, and the date is still placed from its own point. A test should decode the generated PNG and check its size. It should also check that the ink in the name and prize row bands has its midpoint at about half the width. It should pin the date's left edge and baseline too, and check that a null date matches today's date in Europe/London.